The DTOs in the remote dto package name their JSON keys through an unclear annotation, `b_2` from `Q1`, and one uses a different `JsonName`. Gson needs to map snake_case keys such as full_name and barcode reliably, so every DTO should declare its keys through Gson's standard annotation.

At the moment GateStudentSummaryDto marks id, full_name, name and barcode with `@field:b_2(...)`, imported from `Q1.b_2`. That name is unclear, and I can't be sure the Gson reader honours it. If it doesn't, keys like full_name would not bind to fullName. Then fullName stays null and the display helper drops through to name or the fixed placeholder. The non-null id could also end up null at runtime. Switching to `com.google.gson.annotations.SerializedName` states the mapping in terms Gson definitely understands.

I keep the `@field:` use-site target because that is what Gson reads. The parameter types, nullability and defaults stay exactly as they are. Many sibling DTOs need the same import swap, and PendingApplicationItemDto needs it in place of `JsonName`, so the package ends up with one convention. Other DTOs and any shrinker keep-rules probably still need a look. A test should parse a payload with full_name and barcode and check that they land in fullName and barcode and that id is non-null.